When a device's stored credential is loaded for a process template, its password is written into the response sent to the browser. The password should remain on the server. Listing processes with the stored username and an empty password field must still work.

Today the credential lookup reads the associated properties and copies both userName and passWord into the reply, so the stored password reaches the client. getProcesses takes passWord straight from the request, so it only works because the browser sends that value back. I'll set the outgoing password to an empty string and keep userName and the prompt fields as they are. I prefer this to a masked placeholder that the server would swap back, because a placeholder could collide with a real password.

On the getProcesses side, I'll fetch the stored HRDetails through HostResourceAPI using agentName and agentType, and use it when passWord is null or empty. I'll use its password only if the record exists and the submitted userName equals the stored one. A different username never picks up someone else's password. I still need to confirm that agentName and agentType are set at that point. A test should check two things: the credential reply has the userName but not the stored password, and getProcesses with that username and an empty password still returns the process list.